CommonPlant no longer matches the timer, bone, slot and skeleton calls that the other stage agents (Plant, GenericPlantAgent, Customer) are moving to, so it falls out of step with them and probably stops building once those shared APIs settle. I want CommonPlant brought in line with its siblings without changing how it plays. Its grow phase hands over to the drop delay, taps start a boost that doubles the delay rate and animation speed and shows the plant attachment, and the plant follows its bone. The shared random pool of 1 to 4 keeps working.

Right now CommonPlant calls activate and deactivate on its timers. It asks growTimer and cooldownTimer isFinished() and asks delayTimer hasElapsed(scale). It reads the bone position through o() and p() and sets the slot attachment through n(). It steps the skeleton with animation.spine.advanceTime(scale). Plant and GenericPlantAgent are being moved to a single vocabulary: start/stop, update() and update(scale) that return true on completion, getWorldX/getWorldY on the bone, and spineSkeleton.setSpeedMultiplier followed by advanceTime(). CommonPlant has to follow, or it becomes the one agent still on the old calls.

I'll mirror Plant's applyUpgrade structure rather than invent something new. When growTimer.update() fires, stop it and start delayTimer. Then set position from the bone's world coordinates, call super.applyUpgrade(), and run delayTimer.update with 2 while boosted and 1 otherwise to trigger onGrowthStage, dropProduct and onAgentSpawned. The speed multiplier is set every frame, in both the boosted and the normal branch, so a 2x rate never lingers after the boost ends. CommonPlant's extra touch is the slot: it sets plantAttachment during cooldown and null otherwise, and that stays. The randomPool construction moves to passing an Integer array. I think the NumberPool constructor now takes an array instead of varargs, but that needs a check.

The thing to watch is semantics. isFinished and hasElapsed may have been pure queries, while update probably advances the timer and reports completion. I need each timer updated exactly once per frame. Ordering also matters. cooldownTimer.isActive() is read before cooldownTimer.update() at the end, so on the frame the boost expires the plant still runs at double rate and shows the attachment. That matches Plant.

Tests should pin down four things. The grow-to-delay handover happens once. A drop takes half as many frames while boosted. The slot shows plantAttachment only while the cooldown is active and clears afterwards. Position tracks the bone's world X and Y. Other callers of the old timer and bone names in the project still need a pass.